The member session class no longer lines up with the code around it. The response body type, the API interface, the preferences helper, the auth callback and the fragment-transaction calls it uses don't match what the rest of the project now exposes. So it either doesn't build or calls the wrong thing. `markRead` also goes through a "get" favorite call when it should record a favorite. Please bring the class in line with the current interfaces so that login, logout, reset, member sync, mission and icon syncing and the intro routing keep their behaviour.

Today `MemberSession` casts response bodies to `ApiResponse` before reading the "result" field through `SettingsReader.helper.getString`. It also calls `setMemberValue` and `getFavorite` on the API and uses `isMissionStepRead`/`setMissionStepRead`, `setUnlockedIcons` and `isIntroCompleted` on the preferences. It reports login through `authCallback.onAuthenticated`, and it shows the no-connection dialog through `fragmentManager.p().e(...).j()`, a chain whose names are unclear. The neighbouring code has probably moved on. The new member model parses Gson `JsonObject`s with the same `SettingsReader.helper.getString`, so the helper probably takes a `JsonObject` now. I still need to confirm each target signature before relying on it.

The root problem is drift, not logic. I want each call site to map onto its current counterpart with the surrounding behaviour unchanged. "result" is still compared to "ok" case-insensitively. Logout still null-checks and then resets `TradePanel` preferences. Mission steps are still flagged only when `getRead() == 1` and the local flag isn't already set, using the 0-based index as the step key. The server icon set still replaces the local set wholesale. Instant apps still go to `InstantActivity`. I'm keeping the existing gaps as they are: a null result on the first callback still throws, and nothing retries the login. Fixing those would be a separate change.

`markRead` needs the most care. It currently calls `getFavorite`, which by its name reads rather than writes. I'll switch it to `setFavorite` with the same member id, token, app version and argument. I should check that `setFavorite` really is the endpoint that marks an item, and that its return type still fits the untyped `Callback` used here. The same goes for `sendMemberValue`: it should go through `pushCvLink`, and I need to confirm that method takes the same four parameters in that order.

For the dialog I'll use the standard `beginTransaction().add(dialog, "NoConnectDialogFragment")` and commit with `commitAllowingStateLoss()` rather than `commit()`. These failure paths run from Retrofit callbacks that can arrive after the activity has saved state. A plain commit could throw there, and losing a transient "no connection" dialog on restore is acceptable. Both the failure and the unsuccessful-response paths keep the same tag.

The preference renames change meaning a little, so they are worth reading closely. The intro gate now asks whether the tutorial is finished rather than whether the intro is complete. I'll update the comment so it says the intro shows until the tutorial it leads to is finished. Mission step reads go through `isMissionCompleted`/`setMissionCompleted` with the same mission id, stage string and index. Icons go through `setProfileMissionUnlockedIcons`. I should check that these read and write the same stored keys as before, or existing users would see the intro again or lose mission progress. That depends on `AppSharedPreferences`, which still needs a look. The auth callback's success method is now `onSuccess`; `memberAuth` is still set before the body null check, and the Crashlytics user id is still set only for a non-null body.

Tests should pin down several things. Login shows exactly one dialog tagged "NoConnectDialogFragment" on failure and on an unsuccessful response. A successful non-null body reaches `onSuccess`. `markRead` hits the set-favorite endpoint. Logout resets `TradePanel` only on a case-insensitive "ok" parsed from a `JsonObject` body. A step with read 1 sets its completed flag at its index, and a step already flagged is left alone. Routing picks `MainActivity` only when the tutorial is finished and `IntroActivity` otherwise.